The reader library gets its app variant configuration through Koin as a `SessionStore`. That type is a poor fit: the configuration consumers need describes the app variant, not a session. Injection points should ask for the real variant configuration type, so the dependency graph says what it means and stays type-correct.

At present the generated Koin module declares `single { moduleInstance.appVariantConfig() } bind(SessionStore::class)`. The annotated `AppKoinModule.appVariantConfig()` returns `SessionStore` from `AppVariantConfigHolder.getAppVariantConfig()`. Consumers also ask for `SessionStore`. These include `OAuthActivity`, `SettingsFragment`, `LoginPurchaseLifecycleManager`, `DefaultApiConfiguration`, the reader settings repository and action processor, the legacy analytics and TTS providers, and dark-mode setup in the application class. Yet they use fields such as `supportsDarkMode`, `analyticsReporterConfigurations` and `defaultTtsVoice`, which belong to the variant config. I'll declare the provider as returning `AppVariantConfig`, bind that type in this module, and switch every injection site to it. This beats leaving a `SessionStore` alias bound alongside it.

The bind and the provider's return type must agree, or resolution fails at runtime. So this generated module, the annotated module and every `get`/`inject` site change together. In `DefaultReaderSettingsRepository`, `isTtsEnabledByDefault` becomes a property access. A test should start Koin and resolve `AppVariantConfig` after `AppVariantConfigHolder.init`. It should also check that eager singletons such as analytics and TTS still build.